The screen class is hard to read and easy to misuse. Its key handling compares game actions against bare numbers such as 1, 2, 5, 6 and 8, so a reader has to recall which number means up, left, right, down or fire. Two public methods also have names that do not match what they do. One is called as if it handles a command, but all it does is open the overflow menu. The other is named for marquees, but buttons and animated icons register through it too. I want the code to say what it means, with no change in behaviour.

In Atmosphere the key handler reads the game action and tests it against integer literals. While the menu is open, 8 runs the selected item, and 1 or 6 moves menuIndex up or down, wrapping with the modulo over size. When the menu is closed, 1, 2, 5 and 6 move focus, with 1 and 2 meaning backwards. If focus cannot move and the action is 1 or 6, the screen scrolls instead, by the theme's box height. These are the MIDP Canvas constants UP, LEFT, RIGHT, DOWN and FIRE. Using the named constants from javax.microedition.lcdui.Canvas keeps the exact same values and makes the conditions readable. I will import Canvas rather than defining local copies, because local copies could drift from the platform's values. The shape of each condition stays the same: UP and LEFT go to -1, RIGHT and DOWN go to +1, and only UP and DOWN fall back to scrolling.

handleCommand only sets menuOpen, resets menuIndex to 0 and repaints, so openMenu is the honest name. registerMarquee adds any component to the animations vector if it is not already there, and the callers include animated icons and Button, not only text marquees. registerAnimation matches both the vector and that use. Renaming rather than adding aliases keeps the public surface small. The callers I know of must move with it: ButtonAction.execute, Button, and the three spots in TextLabel. Anything else that calls the old names still needs a search across the project.

Nothing in the logic changes, so a test should pin down that behaviour is the same. FIRE and SOFT_RIGHT run the selected menu item, and SOFT_LEFT closes the menu. UP from index 0 wraps to size - 1. With focus unable to move, DOWN scrolls by one box height and LEFT does not scroll. registerAnimation still ignores a component that is already registered.